The logo priority screen for a playlist does not work. It reads its arguments as the wrong type, it builds its preference entries from a method the preference framework probably never calls, and it listens to a source that does not deliver the playlist. The screen should open for the chosen playlist, list the priority options matching that playlist's stored value, refresh when the playlist changes, and save a new choice back to that playlist.

Right now `PriorityFragment` casts its nav args to `PlaylistScreenArgs` when saving a priority. The view-model factory in `SwitchingProvider` case 7 casts the same args to `SummaryArgs` and reads `.id`, and the provider's key is built for `ViewModelType` rather than `PlaylistViewModel`. These disagree, so building the view model or saving probably fails on a bad cast or gets the wrong id. I'll make everything read one playlist args type and its `playlistId`, and key the provider on `PlaylistViewModel`. The screen setup lives in `populatePreferences`, which is not the framework hook, so I'm renaming it to `onCreatePreferences` so the screen and entries actually get built.

In `onViewCreated`, `observeViewModel()` becomes `updateTitle()`. The observer currently watches `cacheByUrl` with `getPlaylistData()` as its owner. `updatePreferences` takes a `Playlist`, so the natural source is the view model's `playlists` LiveData, not the URL cache. I'll observe it with `getViewLifecycleOwner()` rather than some other owner, so returning from the back stack does not pile up observers on a dead view. The write side also changes: `DatabaseLookupCoroutine` should take the logo priority and update the playlist row. Case 0 still runs case 1 on `DispatcherHolder.INSTANCE`. The null view-model check before the launch stays where it is. A test should open the screen for a given playlist id, check that the view model gets that same id, check that the entries follow emitted playlists, and check that picking a priority writes it for that id.